If the wizard screen is recreated (for example on rotation or another configuration change) while the user is on the weight step, the step comes back broken. The item being added is lost, and the wizard may stack a fresh date step on top of the restored fragments. After recreation, the user should be able to finish the weight step and see the item in the basket as expected.

Today WizardActivity's onCreate always commits a fresh PostDateFragment into root_frame, even when savedInstanceState is non-null. The fragment manager has already restored the previous steps by then, so a second date step lands on top of them. The in-progress currentPost also lives only as a field, so it is gone after recreation. The restored weight step then has nothing to write its weight into, and submitting does not produce the expected basket entry.

I plan to save currentPost in onSaveInstanceState as a Serializable. It has to be read back before super.onCreate, because super.onCreate is what restores the fragments, and the recreated steps may read the post as soon as they attach. After the setup that still has to run, I return early when the state is non-null, so the fragment manager's restored back stack is the one source of truth. Post probably needs to be Serializable already; I still need to check that. The test should pin the real flow. It marks firstOpen as "no" in TinyDB so the intro doesn't interfere, then picks today and chooses the second post type. Next it recreates the activity and looks up BoxWeightFragment in root_frame. That lookup only works if no extra date fragment was added. Finally it submits and asserts the basket reads "[1 x 3.0 kg]".